Monitor configuration keys such as "monitor.log.http.url" are written as raw string literals in each component that reads them. A typo in any copy silently yields a null setting, and renaming a key means hunting down every use. Key names should be defined once and shared everywhere.

HttpLogWriter's init pulls the upload URL with monitorConfig.get("monitor.log.http.url"), a literal typed inline. The same pattern appears in HttpRequestWrap, RealtimeSwitchManager, RateSwitchManager, RollingLogWriter and TraceLogAsyncQueue. A misspelled key compiles and just returns null, so the writer would end up with no URL and give no clear error. I'm centralising the key names as constants in a ConfigKey class in the config package. For this file that means one import and using ConfigKey.LOG_HTTP_URL in init. Enums or typed accessors on MonitorConfig would mean a bigger change to its API, and get takes a String today, so plain string constants fit.

The constant has to hold exactly "monitor.log.http.url", or existing config files stop resolving. Default values like the queue size and charset move into a Constants class in the same pass. A test should load a config with that key set and check that logUploadHttpUrl picks it up.